Some callers, both Kotlin and Java, ask LocaleManager for the current locale with a method call, getCurrentLocaleInfo(). Kotlin code cannot call it that way because it is only a property, so those call sites fail to compile. Both call styles should work and give the same LocaleInfo.

Today currentLocaleInfo is a @JvmStatic property on the LocaleManager object. Java sees its getter as the static getCurrentLocaleInfo(), but Kotlin only sees the property. Any Kotlin caller that writes getCurrentLocaleInfo() therefore fails to compile. If I simply add a function with that name, it clashes at the JVM level with the property's getter, because both become getCurrentLocaleInfo with no arguments. So I keep the property for callers that read it as a property and rename its JVM getter with @JvmName("readCurrentLocaleInfo"). Then I add a @JvmStatic getCurrentLocaleInfo() that returns the property.

Java code that called the old static getter keeps the same name and signature, and the property-style access in Kotlin is unchanged. The lookup itself stays as it is. The stored tag is read with AppPrefs.DEFAULT_LANGUAGE_TAG as the default, and the !! still throws if the tag is not a key of localeInfoMap. A test should check that the property and the function return the same LocaleInfo, and that a Java static call to getCurrentLocaleInfo() still compiles.